Our activities and fragments reach their view binding in two ways: some call `getBinding()` and others use the `binding` property. This delivery list screen and several others, including the invoice title history and invoice detail activities and the stock fragment, still call `getBinding()` throughout. Having two ways to reach the same object makes the screens harder to read and review. It also keeps the getter approach alive where we no longer want it. These screens should reach their views through `binding`, and their behaviour must stay exactly the same.

In this activity, every view access goes through `getBinding()`. That covers the toolbar title and back button in `init`, the `smartRefreshLayout` calls in the list and error observers, `onRefresh`, the tab-switch path that resets `sendStatus`, and the recycler setup in `initGoodsRecycleView` and the delivery-type list. These calls are spread across the whole class. Nothing is wrong with what they do. They are just the older way of reaching the binding that `MyBaseActivity<ActivityDeliveryListBinding>` holds.

What I want is one idiom. The base classes probably expose the binding as a `binding` property, and `getBinding()` is either its generated getter or an explicit method kept for older code. I still need to check which it is in `MyBaseActivity` and `BaseFragment`. If `binding` is a Kotlin property whose getter is `getBinding()`, then switching to the property is purely a matter of syntax. If `getBinding()` is a separate function with its own logic, such as lazy inflation or a null check, I have to confirm that the property behaves the same before I touch any call site. That check is the one thing that decides whether this is a safe mechanical change.

I am not adding a local `val b = getBinding()` or using `with(binding)` blocks, even though the repeated prefixes make them tempting. Those would restructure each method and make the review noisier. A one-for-one swap keeps each statement where it is, so a reviewer can compare it line against line. The calling style (`.text =` here versus `setText(...)`/`setVisibility(...)` in the invoice screens) stays as it is. So does the redundant `!!` on `smartRefreshLayout` in the stock fragment. Cleaning those up would be a separate change.

The edge cases are about timing. In this activity, the observers for `getDeliveryListSuccessLiveData` and `errorData` call `finishReflushView(getBinding().smartRefreshLayout)`. The pagination logic depends on `setNoMoreData(true)` when `hasNext` is false, and on `setNoMoreData(false)` on refresh and on a tab change. All of these must still reach the same layout instance. In `StockFragment`, the binding is touched inside `observe` callbacks that are registered with `this` rather than a view lifecycle owner. If the fragment base class clears `binding` when the view is destroyed, the property has to fail, or not fail, exactly as `getBinding()` did. I need to confirm that in `BaseFragment` rather than assume it. The local `adapter` in the delivery-type method shadows the class field, and that stays untouched.

The same swap applies to the other screens that still use the getter: `ActivityChooseInvoiceTitleHistory`, `ActivtyInvoiceDetails`, `StockFragment`, and any remaining activities or fragments that I find by searching for `getBinding()`. Once no callers are left, I can decide whether the base classes should deprecate or drop the getter. That is a follow-up that depends on what the getter actually is.

Tests should show that nothing changed for the user. On this screen, that means the toolbar shows "我的提货单" and the back button finishes the activity. Pull-to-refresh should request page 0 and clear the no-more-data state. Load-more should stop once `hasNext` is false, and switching tabs should reset the footer and reload. For the stock fragment, the commission banner should switch visibility based on the token and `userBaseInfo.type`, and refresh should finish when data arrives. A build with no remaining `getBinding()` references in these classes is the basic check. Screen-level checks guard against any difference between the property and the getter.